The mode select screen code is hard to follow because its names don't say what things do. The manager keeps a static field called `direction` with `setDirection`/`getDirection` accessors, but it holds a `ModeSelectPhase` that alternates A/B to decide which image and name pair slides in. It is not a slide direction, and it sits next to a real `SlideDirection` type. The three touch listeners are named `ModeSelectTouchListener`, `ModeSelectSecondTouchListener` and `ModeSelectDualTouchListener`, which don't say which view each is attached to. Rename these so the code reads by role. Behaviour must not change.

Today `ModeSelectManager` stores a static `ModeSelectPhase` in a field named `direction`, exposed through `setDirection` and `getDirection`. It is reset to `ModeSelectPhase.A` when the views are reset to layer A, and `ModeSwitchClickListener` flips it between A and B to choose whether the main or the second image/name pair comes in. That click listener also has a local value called `direction`, which it passes to `switchModeFor` and which appears to be the actual slide direction. So the same word means two different things a few lines apart. The value is a phase, and I want the name to match its type: field `phase`, accessors `setPhase`/`getPhase`.

The touch listeners have the same problem. Their class comments already state what each one does. One forwards every touch on its view to the unlock button, and it is set on `lockOverlay`. One forwards touches to the lock overlay, and it is set on `unlockButton`. One sends the same event to both mode images, and it is set on `selectLayout`. Naming each class after the view it is attached to (`LockOverlayTouchListener`, `UnlockButtonTouchListener`, `ModeButtonTouchListener`) makes the wiring in the setup method readable without opening each class. Another option was to name them by behaviour, such as "forward to X". I prefer the attachment point because that is how the call site reads. The class comments still say where each one forwards to.

This is a pure rename. Each listener class file needs its class and constructor renamed. The imports here and every call to `getDirection`/`setDirection` need updating, which means `ModeSwitchClickListener` and anything else that uses those accessors. I should grep for other callers before finishing. The constructors still take the manager, the listeners are still attached to the same views, and the reset to phase A stays where it is. The same cleanup is happening in the player list and play screen code, but those are separate renames.

No behaviour should move. A build that compiles, plus checks on the screen, covers it. Tapping to switch modes should still alternate which pair slides in. Touches should still cross between the lock overlay and the unlock button. The unlock button should still trigger the buy click listener.